Several UI tests each build their own small one-colour PNG in the app's files, with the same dozen lines of Bitmap and stream code. The car plan owner test does this inline just to feed one picture into the pictures list. This copy-paste makes the tests noisy and lets them drift apart. Each test should get such a picture from one shared place instead, with no change to what the test checks.

Today the owner step of the car plan test creates a File named "owner.png" under the application's files directory, fills a 4×4 ARGB_8888 bitmap with green, compresses it to PNG and adds picture.getPath() to the pictures adapter's backing list. The customers test and the stores test carry their own copies of the same steps. The customers test has a private picture(name) hard-coded to 40×30 grey, and the stores test also sets up a fake media store by hand. I'm moving the picture-writing into the common AppHarness as a protected static picture(name, width, height, color) that returns the absolute path. CarPlanOwnerTest extends StoreCarsHarness, which probably sits on AppHarness, so the helper should be reachable without further plumbing, though I'll check that chain. Size and colour become parameters so the callers' existing 4×4 green and 40×30 grey fixtures stay exactly as they are.

In this test the call becomes picture("owner.png", 4, 4, Color.GREEN), and the string goes straight into tiles. getFilesDir is absolute, so getAbsolutePath should give the same value the old getPath did. The Bitmap, File, FileOutputStream and RuntimeEnvironment imports then go unused and should be dropped, while Color stays. The test's assertions stay as they are. It still has to show that confirming the owner form carries the detail text and the picked picture through.